The user repository is hard to maintain. It calls Firebase through single-letter types and methods whose meaning is unclear: a user type `q`, a method `a()` on it, and query calls `d(...)` and `a(...)`. These should read as the public Firebase SDK. Separately, `saveUserWithCallback` can run its callback twice when a write fails, and its own documentation admits this. Callers should get exactly one callback per save, success or failure. The repository should also use the same default Firestore and collection helpers as the other repositories, which are being aligned on `FirestoreRepository2`.

Right now `registerNotificationToken` takes a `com.google.firebase.auth.q` and builds the user's document reference from `user.a()`. The employee check filters with `query.d("jobs", employeeReference)`. `findUsersByEmail` filters with `getCollectionReference().a("email", email)`. `getCollectionReference` and `getFirestore` delegate to `FirestoreRepository2.DefaultImpls`. In `saveUserWithCallback`, the write attaches both a `VoidCompleteListener` and a `FailureCallbackListener`, each wrapping the same callback.

The odd names say nothing about what they do, but the surrounding code makes the intent clear. The user is keyed by id, so the type is the signed-in `FirebaseUser` and the id comes from `getUid()`. The `"jobs"` filter checks whether an array field contains the employee reference, which is `whereArrayContains`. The email lookup is an exact match, which is `whereEqualTo`. The double callback happens because a complete listener fires on failure as well as on success. On a failed write, both listeners therefore run the callback.

I'll drop the failure listener and keep only the complete listener. The doc comment's first sentence already promises a run on either outcome, and the complete listener alone delivers exactly one. The other option was to keep both listeners and make the complete listener skip failures. That adds branching for no gain, because the callback is a `Function0<Unit>` that receives no outcome anyway. The doc comment should lose its "may be invoked twice" sentence.

For the default helpers, the sibling repositories are moving to `FirestoreRepository2.FirestoreDefaults.collectionOf` and `defaultFirestore`. I'll use the same calls here so every repository goes through one path. I'm also adding a plainly named `getUsersCollection` that delegates to `getCollectionReference`, so callers get a clearer accessor for this repository's collection.

Other things need checking. Every caller of `registerNotificationToken` must pass a `FirebaseUser`. I need to see whether `FailureCallbackListener` still has users elsewhere or is now dead. `FirestoreRepository2` has to expose `FirestoreDefaults` with those helper names, which the employee repository already relies on. The empty-string fallback for a null `documentId` in `saveUserWithCallback` stays unchanged.

For tests, I want to pin down the following:
- A failing `set` invokes the save callback exactly once, and a successful one also invokes it exactly once.
- The employee check issues an array-contains filter on `"jobs"`.
- The email lookup issues an equality filter on `"email"`.
- Token registration looks up the document named by the user's uid.